The test where a shoe needs new firmware before it joins the gear seeds a gear record with a name, a target distance and a retired flag. A real shoe record does not need these, and the extra data hides whether the Gear Tracker copes with a minimal record. The seed should hold only the essentials, and the test's comments should describe what the user sees.

Right now, shoeThatNeedsNewFirmwareIsReconnectedAfterItsUpdateReadAndAddedToGear seeds /v7.2/user_gear/ with a full gear object before it opens the Gear Tracker from the drawer. That object has "name", "target_distance" and "retired". None of these matter to the flow under test, which is firmware update, reconnect and then adding the shoe to gear. Keeping them makes the fixture look like a user-edited entry and could hide a crash or a blank row when those fields are missing. I'll cut the seed down to serial_number, the gear brand and model, current_distance, purchase_date and the user link. These are probably the fields the list and the serial-number matching rely on. I still need to check how the gearTrackerList adapter builds its row label when "name" is absent. It probably falls back to brand and model, and that is the edge case this seed now exercises.

The comment before the polling loop says the screen waits on a background task. That describes internals, not behaviour. The loop only waits up to 40 idle passes for the next activity started for result, so the comment should just state the expected outcome: the new shoe is added to the gear. The assertions stay as they are, so the test still checks that the gear step starts after retry and reattach.